In the add-lead screen, choosing a different product clears the selected variant on screen, but the variant id stays saved. The chosen referee also stays, even though it belongs to the previous product. Switching products should discard both so a lead can't be saved with stale, mismatched selections.

When the product picker returns, the code compares the new product's local id with the current `product`. If they differ, it sets `variant` to null and clears `tietVariant`. That is the only reset. The variant's local id stays in `mBundle` under "bundle_product_variant_local_id". The referee field, `referee` and `tietReferTo`, is left alone, along with its bundle keys "bundle_user_local_id" and "bundle_referee_local_id". So a later save or state restore that reads `mBundle` can probably bring the old selections back.

The fix stays in the same id-differs branch. In that branch I'll also remove the variant key from `mBundle`, null out `referee`, clear `tietReferTo`, and remove both referee-related keys. I'll update the comment to say the referee is dropped too. Making the first pick, or re-picking the same product, should still keep everything, so the null check and id comparison stay as they are. I still need to check where those bundle keys are read, to confirm removing them is enough. A test should switch products and assert that the fields and bundle keys are cleared, then re-pick the same product and assert they survive.